The catalog explorer server and the item action both downcast an ICatalog to the concrete Catalog class to read the ORDERED attribute or look up items by id. Any other ICatalog implementation breaks them. They should work with whatever ICatalog they receive.

In CatalogExplorerServer, the model string for the explorer computes "ordered" by casting `catalog` to `Catalog` and calling `getAttributeValue("ORDERED")`. Everywhere else in that method it already works through the interface, using `getVersionId()` and `getCategoryTreeListIds()`. The cast seems to be there only because `getAttributeValue` was reached on the concrete class. If ICatalog exposes that method, and the sibling change in ItemAction suggests `getItemById` is on the interface too, the cast does nothing except tie this code to one implementation and risk a ClassCastException. So I drop the cast and the now-unused `Catalog` import, and I make the same change in ItemAction. I still need to confirm that ICatalog declares `getAttributeValue` with a compatible signature.

The null guard `catalog != null &&` stays as it is. So a missing catalog still gives `ordered: false`, and only the exact string "true" gives `true`. A test should build the explorer model from an ICatalog that is not a `Catalog` and check that `ordered` reflects its ORDERED attribute without an exception.